The click-listener constructor of ReuseViewHolder declares its listener as `w8.ExposureHelper`, which is the wrong type for a click listener. Adapters need to pass an ItemClickListener so that item clicks on reused rows reach the list's handler as intended.

Today the two-argument constructor of ReuseViewHolder takes a `w8.ExposureHelper` named listClickListener. It forwards it to BaseRecyclerViewHolder's constructor and registers the holder as the item view's click listener. The Javadoc says this constructor exists for click handling. An exposure helper is about impression tracking, not clicks, and I can't tell why it ended up in that slot. The parameter name and the Javadoc both point to ItemClickListener from com.gh.gamecenter.listener. The fix is to swap the import and the parameter type and leave the body alone.

Someone still needs to check that BaseRecyclerViewHolder's matching constructor accepts an ItemClickListener, and that every subclass and call site that passes an ExposureHelper is updated. If the `w8` import is no longer used anywhere in this file after the change, it should go. A test should confirm that a click on itemView reaches the ItemClickListener that was passed in.